The metro filter in the region picker is still written against the old metro model, where a line is one class and its stations are a separate nested class. The metro data it is fed now uses a single point-of-interest type for both lines and stations: a line carries its stations as a sub-list of the same type. The picker needs to work with that data again. It should keep its current behaviour: an "不限" row first in both columns, labels of the form "line-station", and the id of whichever line or station is selected.

The adapter keeps mFirstLevelList as a list of MetroInfo, one per metro line. The right column comes from rightList(), which returns the selected line's getSubList() as MetroInfo.MetroStation objects, or an empty list when mLeftSelectedIndex is 0. Both columns place "不限" at position 0 and shift every real entry by one, so each lookup subtracts 1. The label, the selected-id string and the reverse lookups by id (indexAtList and indexAtListRight) all rely on these two types. Since the metro data now comes as POIMetro, where a line and a station are the same kind of object, every declaration here that names MetroInfo or its nested station class has to be changed.

The simplest fix is to replace the types and leave the logic alone. MetroInfo.MetroStation becomes POIMetro, and MetroInfo becomes POIMetro too. Everything the adapter calls on these objects (getName(), getId(), and getSubList() on a line) it now calls on POIMetro. I could also keep MetroInfo inside the adapter and convert the incoming POIMetro list at its boundary. The code points against that. The adapter never uses anything that a line has and a station lacks, so a second type adds nothing, and converting would mean copying the list whenever the data changes. Using one type lets rightList() simply return the line's sub-list as it is.

Some details have to hold up after the switch. indexAtList compares getId() with a long, and indexAtListRight compares it with an int regionId. The selected-id path does Long.toString(getId()) for both lines and stations, so POIMetro.getId() has to give a value that works in both cases. A long is fine, and the int comparison simply widens. rightList() assigns the result of getSubList() straight to the list it returns. If POIMetro returns null for a line with no stations, getCount and the selection code would fail where an empty list would not. I still need to check what getSubList() returns for a line without children. getLeftMetro() keeps its precondition that a line is selected. The setter for the right selection looks the line up again by id, which gives the same position when line ids are unique. That assumption does not change.

The offsets stay exactly as they are. Position 0 of either column means "no restriction" and is never used as an index into a list. The selected-id method returns null when nothing is selected. The label reads "不限" or the line name, or it is formatted as "%s-%s" from the line and station names. None of this depends on the element type, so the type change should not alter what the user sees.

Outside this file, whatever fills mFirstLevelList and any caller that passes metro lines into the adapter must now supply POIMetro. That is probably ConfigEngine or the surrounding RegionSelectView. I also need to check whether anything else still refers to MetroInfo before it can be removed. The new import replaces the old one, and the ArrayList and List imports stay because rightList() still creates an empty ArrayList.

A test should build a small tree of POIMetro objects: two lines, one of which has stations, and ideally one line with an empty sub-list. With that tree it should check the following. Left selection 0 gives no id and an empty right column. Selecting a line gives that line's name and id. Selecting a station gives "line-station" and the station's id. Selecting by line id and station id lands on the positions plus one. Selecting a line with no stations must not throw when the right column is counted.